When a rider is on the Settings screen and a user-info reload is triggered, a loading indicator appears while the profile is fetched again. Nothing checks that this indicator goes away when the reload returns the same rider with unchanged details. A "nothing changed" path is an easy place for the dismissal to be skipped, which would leave the screen stuck behind a spinner. I want an automated account test that reproduces this case and fails if the loading indicator stays visible after such a reload. This guards against a regression that would block the rider from using Settings.

The account tests already log in against the fake server, open Settings and wait on preference views with `idleUntil`. Settings probably subscribes to `ReloadUserInfoEvent`, shows a `LoadingDialog`, refetches the profile and updates its views. The risky case is a reload that returns the same rider. If the screen compares the new user to the current one and returns early, the dialog may never be dismissed. No production change goes with this test, so my job is to pin down the current behaviour, not to fix it.

The test first waits until the `R.id.email` `PropertyPreference` shows "rider@example.com". That ensures the initial load has finished, so the next dialog I pick up belongs to the reload and not to the first fetch. I then post `ReloadUserInfoEvent` through `EventBus.getDefault()` and take `ShadowDialog.getLatestDialog()`. I assert that it is a `LoadingDialog` and that it is showing. This assumes the subscriber runs synchronously when the event is posted from the Robolectric main thread. That holds for a main-thread or posting-mode subscriber, but I still need to check the subscriber's thread mode. If it isn't synchronous, I would need to idle before grabbing the dialog.

Next I call `idleUntil { !loading.isShowing }` and end with an explicit `assertFalse(loading.isShowing)`, so the intent reads clearly even if `idleUntil` only times out quietly. I need new imports for `ReloadUserInfoEvent`, `LoadingDialog`, `EventBus` and `assertFalse`. No other file needs changing. The test only depends on the fake server returning the same profile on a repeat `getMyProfile` call, which the logged-in setup should already give.